Every start class, Q1Start among them, repeats the same main-method boilerplate: run its nested Robolectric class through JUnit, print each failure's trace, and exit 0 or 1. These copies can drift apart. The run-and-report behaviour should live in one shared place that all starts reuse.

Right now Q1Start.main builds a JUnitCore, runs Facade.class, prints each failure's trace and calls System.exit according to wasSuccessful. SplashStart, TurboStart and SmartStart do the same with their own classes. Only the style varies: a forEach lambda here, a for loop over Failure elsewhere. DemoStart.main has the same logic for Screen.class. Since DemoStart already owns this pattern, I'm extracting it into a public static DemoStart.run(Class<?>). DemoStart.main then calls run(Screen.class), and each start's main becomes a single call with its nested class. I'm keeping this helper over a new utility class because it stays next to the code that already runs things this way.

For Q1Start, I swap the JUnitCore and Result imports for com.cyreza.demo.DemoStart and move TestSupport below the android import. The output format and exit code must stay identical, so the helper has to keep printing traces and exiting 1 on failure. To check it, I'll run Q1Start with a failing Facade test and confirm it prints the trace and exits 1, then with passing tests and confirm it exits 0.